The newspaper list crashes with a NullPointerException when an item arrives without a title. The activity-tracking call made for that item should still run, using an empty title, so that one incomplete record does not bring down the screen.

In NewspaperAdapter, once responseDTO has a non-empty id, the code calls getActivityTW and passes responseDTO.getTitle().trim() as the title argument. Nothing checks the title first, so a response with a null title throws on trim() and the callback crashes. The id is checked with TextUtils.isEmpty, but the title is not. The other arguments, author, publish time and cover URL, are passed through without being dereferenced, so they do not throw here.

The smallest fix is to guard this one expression: use an empty string when the title is null, and trim it otherwise. An empty string already appears in this call for other unused fields, so that is probably a safe value for getActivityTW. Skipping the call entirely would drop tracking for items that are otherwise valid. A test should feed a DTO with a valid id and a null title, and check that getActivityTW is called with "" and nothing throws. It should also check that a padded title still arrives trimmed.